The detail screen sends a user-log entry to UserLogDao every time someone swipes between items and every time they tap the bookmark button. We no longer want this screen to record those interactions. Paging and bookmarking should keep working exactly as they do today, just without the logging.

At the moment, DetailActivity's page-change listener calls refreshBookmarkButton in onPageSelected. It then looks up the ContentItem at the selected position and calls UserLogDao.getInstance().logClick with "SWIPE", the item's section, category and item ids, and a "Detail Page Swipe" title string. The bookmark click handler does the same kind of call with "CLICK" after it has either removed the bookmark or called bookmarker.requestExtra. Neither call affects how the screen behaves. They only produce log entries, so I can take both out and leave the surrounding logic alone.

After that, onPageSelected only refreshes the bookmark button, and the local ContentItem lookup in it has no remaining use, so it goes too. Once both calls are gone, nothing else in this file uses UserLogDao, which probably makes its import unused, so I drop it. I leave UserLogDao itself in place, because other screens may still call it; that still needs a look. A test should check that swiping still refreshes the bookmark button, that bookmark add and remove still happen, and that no logClick call comes from this activity.